The zero-argument callbacks and lazy initializers in the box remote source and similar classes are typed against an unclear local interface, `readUint`, instead of Kotlin's standard zero-argument function type. The code should use the standard function types so it is readable and consistent.

In the static initializer, the box remote source takes `ApiProvider.INSTANCE`, casts it to `readUint`, and passes it through a null/argument check. It then wraps it in a `FlacBinarySearchSeeker1` lazy holder to produce the `api` field. `ApiProvider` itself extends `Atom` and implements `readUint`. The name says nothing about the interface's role, which is just a no-argument invoke returning Object. Since `ApiProvider` is being moved onto `Lambda` and `Function0`, the local variable and its cast here should follow and become `Function0`. That means importing `kotlin.jvm.functions.Function0`.

I am not introducing a wrapper or adapter, because the consumers should accept the standard type directly. That still needs confirming for `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer` and the `FlacBinarySearchSeeker1` constructor. The same substitution is needed across the other providers and lazy holders. Lambdas that returned `FlacExtractor.AudioAttributesCompatParcelizer` should return `Unit.INSTANCE`, and two-argument continuation casts change to `Function2`. A test should check that `api` resolves lazily and that the `ApiProvider` instance is invoked only on first access.